The image-loading helper class in app.util is almost unreadable. Every helper calls Glide through short names like b.D, p, D1, M0 and i1, plus small option objects from classes such as a1.c_2, y0 and k1. Nobody can tell which placeholder, error image, transition or transformation a given helper applies without tracing those names. One doc comment even refers to "x and w0". I want each helper written against Glide's public, documented API so it reads plainly. Every helper must keep exactly the loading behaviour it has today, because many screens depend on these helpers.

Each helper in this class builds a Glide request the same way. It gets a request manager for the view's context, loads a source, optionally attaches options, and ends in a call into the ImageView. Every step uses a name whose meaning is unclear: b.D, p, o, c, x, w0, f, D1, M0, O0, E0, k, i1. The option objects come from a1.c_2, y0.n_2, y0.l_2, y0.a0_2, k1.e and h1.f. The sibling files in this pass have the same problem. ScheduleInfoSection extends c_2, PinyinUtil calls c_2.h, and ImagePickerHandler calls y_2.e and a0_2.e. This file is the Glide part of that same cleanup.

I read the call pattern to pair each short name with a public Glide call. The request manager call becomes Glide.with. The source loaders p, o and c are the load overloads for String, resource Int and ByteArray. x and w0 become placeholder and error, and i1 becomes into. The doc comment on loadImageWithIcon already says the same resource goes to both x and w0, which fits placeholder and error. The time-based key in loadImageWithPlaceholder, going through E0 and k1.e, becomes signature(ObjectKey(System.currentTimeMillis())). The comment there says that key keeps a cached copy from being reused, and an ObjectKey signature does exactly that. D1 carries a transition: a1.c_2().h() becomes DrawableTransitionOptions().crossFade() and a1.c_2.m() becomes DrawableTransitionOptions.withCrossFade(). M0(y0.n_2()) becomes transform(CircleCrop()). The two-argument O0(y0.l_2(), y0.a0_2(resId)) becomes transform(CenterCrop(), RoundedCorners(resId)). The bare k() in loadImageCircle becomes circleCrop(). The h1.f option chains become RequestOptions.placeholderOf(...).error(...) passed to apply.

I am not redesigning these helpers. The class suggests collapsing them into one builder with optional parameters, but callers use each function by name. Renaming or merging them would spread the change across the app and make it hard to confirm that behaviour has not moved. So every public signature stays as it is, and every body keeps the same number and order of steps. Only the names change. The doc comment that mentions x and w0 is reworded to say placeholder and error.

Some edge cases need care. In loadImageWithSize, the Int named size goes into both the placeholder and the error slot. With the Int overload of placeholderOf it is read as a resource id. I keep that mapping exactly, though the parameter name probably deserves a later look. In loadImageRoundedCorners, the Int named resId ends up as the RoundedCorners radius, which is presumably in pixels. Again I keep the mapping. loadImageCenterCrop applies only a cross-fade transition, as it does now with its single D1 step, and I add nothing to it. loadImageBytes must resolve to the ByteArray overload of load rather than the String one. The Kotlin parameter type takes care of that, but I will check the import.

At the top of this file, I need the imports for Glide, CenterCrop, CircleCrop, RoundedCorners, DrawableTransitionOptions, RequestOptions and ObjectKey. The Glide dependency in the build probably also needs a look, so that these public classes resolve under those packages. The R import from com.zendevo.architecture stays for the mipmap placeholders. Callers should compile unchanged because no signature moves.

A test should pin down what each helper configures, not pixels. For loadImageWithIcon, loadImagePlaceholder and loadImageCircle, placeholder and error should be the same resource. loadImageCircle should also apply a circle crop. loadImage and loadImageWithPlaceholder should apply a circle crop with a cross-fade. loadImageWithPlaceholder should carry a signature that differs between two calls. loadImageRoundedCorners should apply a center crop followed by rounded corners with the given radius. loadResourceImage should apply nothing extra.